The download, upload and file-system code each close streams in their own way. The downloader spells out null checks and try/catch blocks inline, and other classes keep private copies of a quiet-close method. The goal is one shared way to close streams quietly, so the cleanup code stops drifting apart.

In the downloader's finally block, the input stream `is` and `this.fileStream` are each closed with a separate null check and a try/catch that swallows IOException. Uploader has its own private closeQuietly, and FileSystem has another that prints the stack trace. StreamHelper's finally block closes its stream directly, with no null guard. So there are four copies of the same idea, and they behave slightly differently. I will add one public static closeQuietly(Closeable) to StreamHelper in com.prilevex.tools, since that class already deals with streams and Uploader already imports it. It returns early on null and ignores any exception. I prefer that to copying Uploader's private helper into Downloader.

The downloader then calls StreamHelper.closeQuietly on both streams. Closing still happens in the same order, and a null stream is still skipped. One behaviour that changes: FileSystem and StreamHelper used to print close failures and now will not. The private helpers and the imports that go unused need deleting. A test should check that null is a no-op and that a close which throws is swallowed.